The crop slider handler still depends on opaque, unreadable types: an interface named Bc.k_2, a state holder Y_2, a unit value B_2, and rotation helpers G_2.b and G_2.d. Nobody can tell what it implements or which rotation math it calls. The neighbouring crop classes are moving to standard Compose state, Kotlin function types and the named crop-bounds helpers. The slider handler should match them, with a typed invoke that takes a Float and returns Unit. Slider behaviour must not change.

CropSliderHandler is a small callback with two variants. Both do the same thing: call CropUiKt.cancelJobState on the sheet state, set cropState.hasChanged, and replace the rotation with G_2.d applied to G_2.b(current rotation, slider value). It implements Bc.k_2 and has an untyped invoke(Object) that casts to Float. It returns B_2.a, which is plainly the unit instance. Y_2 is used where a mutable Compose state is expected.

CropState now holds its size and rotation fields as MutableState and routes rotation through CropBounds.withRotation and CropBounds.normalizeDegrees. CropAreaAction already implements Function0<Unit> and takes MutableState and CoroutineScope. So for this handler I read G_2.b as CropBounds.withRotation, which takes a transform and degrees, and G_2.d as CropBounds.normalized. I still need to confirm that normalized exists on CropBounds with the right signature. I'll implement Function1<Float, Unit> and type invoke as Unit invoke(Float). Unboxing then happens when the parameter is assigned, instead of through a cast. The field and constructor parameter become a raw MutableState, which matches CropAreaAction and CropUiKt.cancelJobState, though that callee's parameter type still needs a look. I'll keep the duplicated switch as it is, because deduplicating isn't the goal and keeping the structure avoids any drift in behaviour.

A null Float fails with a NullPointerException when it unboxes, as it did before, since the cast let null through. Kotlin callers never pass null, so that is harmless. Call sites that build this handler must pass a MutableState. A test should pin down three things for both variants: hasChanged becomes true, the job state is cleared, and the rotation equals the normalized withRotation of the prior transform and the slider value.